After login the kit does not bring the user's own profile into local storage. A caller has to ask for it with getUserInformation before the database or PMDataManager knows it. The login event's version map should instead bring the own profile, friends, groups and public accounts into the database, so the app has its own data without an extra request. The user-settings tests should treat the profile as already there after login and should not fetch it first.

Today nicknameChangesOnTheServerAndInTheDatabase begins by calling settings.getUserInformation. It waits on a queue until the callback fires, asserts "200:Me", and only then checks that the stored profile's sign content is "hello". So the test counts on that first call to load the profile from the server into the database. Once login syncs the profile, that fetch does nothing the test needs, and it hides whether the login sync actually worked.

I will replace the fetch with a kit.await that waits until both stored() and PMDataManager.getInstance().getUserInformation() are non-null. After that the existing checks still run unchanged: the sign content is "hello", updateNickName("Myself") returns 200, and the nickname shows up in memory, on the server and in the database. The sync runs in the background, so waiting on both the database row and the in-memory copy avoids a race where only one is filled. For the final read I want to pin down that getUserInformation answers from memory straight away. So it gets its own queue and a plain poll() with no timeout, and the TimeUnit import goes. If the callback ever becomes asynchronous again, the assertion fails rather than passing after a delay.

Other tests feel this too. In the contact-manager tests, the friend listener will probably also hear about the own profile "100" during login. Those tests should ignore that user, and they should look Bob up by key instead of taking the first entry of the whole friends list. A new data-sync test should check that login fills in the profile, the friends, the groups and the public accounts.